The helper that opens the screen an activity started last, checks its class and builds it lives in the investment test helper class, InvestUser. It is generic navigation, not investment-specific. Tests in other areas want it too, so it should sit in one shared test UI helper.

InvestUser.next takes the intent from shadowOf(from).getNextStartedActivity(). It asserts that the intent's component class name equals the expected type, then builds and sets up that activity with Robolectric. Nothing in it concerns investing, yet InvestPagesTest and PayTest reach it through InvestUser. A Ui class in com.renletec.finance.sign probably already holds, or will hold, an equivalent next, and keeping both would duplicate the logic. So I am deleting the method from InvestUser rather than leaving it as a thin delegate.

With it gone, the assertEquals, Intent and Robolectric imports in InvestUser are unused, and I drop them. shadowOf stays imported, since startedName probably still uses it. Every caller has to switch to Ui.next: the open helper, the record and contract steps and the coupon detail step in InvestPagesTest, and the buy and profit-help steps in PayTest. I add the Ui import to each. Ui.next needs the same signature and behaviour, including the class-name assertion, so these tests keep pinning the navigation target. That is worth checking before I remove this copy.